The withdraw screen still calls single-letter methods like `.a()`, `.i()` and `.b(...)` on its dialog builders and RxJava chains. Nobody can tell what these do. They should be the real, readable method names, so the screen can be read and maintained like the rest of the code.

In WithdrawActivity, the service-choice dialog ends with `.a()`, the go-home dialog ends with `.i()`, and the withdraw request chain uses `.a(getLifecycleTransformer())` followed by `.b(new Observer<Root>...)`. From how they are used, the dialog calls look like the builder's `show()`. The chain calls look like `compose` applying the lifecycle transformer and `subscribe` attaching the observer that resets `binding.submitButton` in `onCompleted`. The same cleanup is going through the other screens: RecommendRewardFragment1, RecommendRewardActivity and the FindPassword activities all map `a`/`b` on their Rx chains to `compose`/`subscribe`, though in RecommendRewardActivity `a`/`b` on the fragment transactions become other methods such as `beginTransaction`, `hide` and `replace`. So I'm renaming to `show()`, `compose` and `subscribe`.

This is purely a rename. Call order, arguments and observer bodies stay as they are, so behaviour should not change. I still need to confirm that both dialog builders really expose `show()`. There is no new logic, so compiling and a quick manual run of the withdraw submit and its dialogs should be enough to check it.